When rows in the RecyclerView are scrolled and their views get reused, a row can show the name that belonged to the previous row that used the same view. Each row should show only its own name, or nothing if it has none, so the list does not mislead.

In onBindViewHolder, for any item whose type is not TYPE_FOOTER, I already clear holder.right_item_data and holder.left_item_data with removeAllViews() before building new column layouts. That handles recycled holders for the columns, but main_name keeps whatever text the earlier binding gave it. If the code further down sets the name only under some conditions (probably when the item carries one), a reused holder shows the stale name. Resetting main_name to an empty string next to the existing cleanup fixes this the same way, and it is simpler than adding an else branch at every place the name might be set.

Footer rows skip this block, so their name view is left as it is. A test should bind a row that has a name, then rebind the same holder to a row without one, and check that main_name is empty.